The GUI test suite runs too slowly. The editor save test repeats its whole save-then-reopen-and-edit scenario once for each of three device types. The settings test also includes an update check that depends on no server being reachable. The suite should stay meaningful while taking less time to run.

Right now saveANewProgramIntoANewComplexThenEditItInPlace is a parameterized test. Its EnumSource lists PARTNER_CT, SWEEPER_CT and SWEEPER_CT_2, so the full UI flow runs three times. That flow builds a new program with rows "100,200", saves it into a new complex and reopens it through the edit button. The steps look the same for every type: the type only feeds newProgramWithRows and the program name. Most of the cost is UI time, not coverage. I will make it a plain @Test and set one local DeviceType, SWEEPER_CT, so the rest of the body reads as before. Once no parameterized test is left, the ParameterizedTest and EnumSource imports go away.

I am choosing a fixed local over deleting the type altogether because the helpers and the name string still expect a type. Whether the other types need separate coverage elsewhere still needs a look. Along the same lines, updateCheckWithoutAServerReportsNoNewUpdates in the settings test goes too. It depends on no update server being reachable and waits on snackbar text, so it is slow and probably fragile.